The square root screen's C++ example declares its variables as int, so the square root is truncated: 10 gives 3 instead of about 3.16. That teaches learners a wrong result. The example should keep the fractional part, and the note beside it should say so.

Right now `codedata` builds the snippet as an HTML string that `Html.fromHtml` renders into `textView4`. It opens with `int a,b,c,i;`, so when the square root is stored in `c`, the fraction is dropped. The comment above it even presents this as the expected behaviour: a=16 gives 4, and a=10 gives 3. For a page meant to show how to take a square root, that output is simply wrong.

I could add a cast, or give `c` its own float declaration. Changing the one declaration line to `float` is the smallest edit, though. It keeps the snippet's layout and its single coloured keyword span. That also makes `a`, `b` and `i` float. I should check how the rest of the snippet uses `i`, in case anything relies on it being an integer. With default stream precision, 10 prints as 3.16228, so I'll rewrite the comment to say that. The `&lt;` escaping stays as it is. The rendered text should start with "float a,b,c,i;" and the comment should quote 4 and 3.16228.